The live TV destinations expect their first argument as a SubscriptionState, but the app's navigation graph is moving to hold and pass the real androidx NavHostController as its navigator. Once that happens, the graph can no longer hand its navigator to the offline, IPTV Pro, categories, channels, search, UaKino, own catalog, playlists, KinoHub, favourites and login destinations. The build breaks, and the screens' internal callbacks lose their link to navigation. Every live TV destination should take the same navigation controller the graph holds, so that each screen can navigate and the graph compiles again.

Each destination in LiveTvGraphKt comes as a pair. A public entry such as offlineRoute, searchRoute or xtreamLoginRoute forwards by position to a private function. The private function casts the Composer to ComposerImpl and calls changedInstance(state) to decide whether to rebuild its remembered callbacks. It then hands those callbacks, along with the caller's own, to the screen. Every one of these functions types its state parameter as SubscriptionState. kinoHubRoute and kinoHubContent are the exception in layout only: they take the two caller callbacks first and state third.

The need comes from AppNavGraph. Its navigator field, constructor parameter and local copy in invoke are becoming NavHostController. That navigator is what the graph passes into these routes, so every parameter that receives it has to accept a NavHostController. Otherwise the calls no longer type-check. This file has no logic of its own that depends on SubscriptionState. It only stores state, compares it through changedInstance and captures it in the cached lambdas. So the fix is a type change on every state parameter, plus the androidx.navigation.NavHostController import.

I could keep SubscriptionState and adapt at the call site, or loosen the parameters to Object. Both would hide what the cached lambdas actually need: probably a controller to navigate with, such as a back lambda or a CommandDispatcher. Typing the parameter as NavHostController keeps the contract honest. I will keep the name state for now. Renaming it to navigator would be clearer, but it would touch every body and every comment that says "keyed on state" for no behavioural gain.

For edge cases, the changedInstance check keeps its meaning. The remembered callbacks are rebuilt when a different controller instance arrives and reused otherwise, which is what a stable controller should produce. The comment in kinoHubRoute says one of its callbacks is keyed on onOpenCategories and mediaSource rather than on state, and that stays as it is. categoriesDetailContent reads its playlist id from the entry's bundle. The comment notes that a missing key gives 0 and only a missing bundle reaches the error path; none of that depends on the state type. The positional forwarding documented in uaKinoRouteContent and ownCatalogContent must stay in the same order. Only the state parameter's type changes.

Other code has to follow. The lambda and dispatcher classes built inside these functions capture state, so their constructors and fields probably need the controller type too, and that still needs a look. Any other caller of these public routes outside AppNavGraph must also pass a NavHostController. The new combinedClickable helper appearing elsewhere looks unrelated to this signature change.

A test should pin down a few things. Each live TV route composes when given the NavHostController that AppNavGraph holds. A callback from a screen, such as back on a login screen or opening a playlist detail, reaches that same controller. Recomposing with the same controller reuses the remembered callbacks, and supplying a new controller instance rebuilds them. For kinoHubContent, the check should confirm it still accepts the controller in the third position.